The SPEKE negotiation listener's failure callback has been renamed from onFailure to onError, and other callers now use that name. SpekeSessionManager.negotiateSpeke still calls onFailure for empty-input errors, so it no longer matches the listener contract. It needs to report these errors through the renamed callback.

Today negotiateSpeke does three things before delegating. With a null listener it returns "" and makes no callback. With an empty pin code or an empty device id it logs an error, calls negotiateListener.onFailure with a NegotiateException carrying code -268435455 and a message saying which input is empty, then returns "". Otherwise it wraps the device id as a DEVICE IdentityInfo3 and hands off to SecurityAdapter2.clientNegotiate.

The callback adapter in SpekeHelper now overrides onError rather than onFailure, so the listener interface has moved to onError. These two call sites have to follow, and the Javadoc should name onError too. I keep the error code, the messages, the "" returns and the null-listener path as they are. Only the method name changes. I should still check whether other classes call the old onFailure on this listener.

A test should pass an empty pin code and then an empty device id. It should assert that onError fires once with -268435455 and the matching message, and that the return value is "".